Logging across the app still goes through the old `logging` module. It should go through the `app.logging2` module instead, so that the old module can be retired. The appliance-control use case still calls the old receiver-style `logger()` helper and needs to move over too. Its warning behaviour should stay as it is.

In GetApplianceControlModelsUCImpl, the branch for features that have neither one nor two keys logs "Only supports features with one or two keys." through `logging.logger`, called as `logger()`, and then emits `Observable.just(null)`. Most other callers already use `loggerOf` and only need their import pointed at `app.logging2`. This class is different because it uses the receiver-extension form. The new module's entry point is `loggerOf`, so I'll call `loggerOf(this)`. Inside that `else` branch, `this` should still resolve to the use case instance, so the logger tag stays tied to this class. That is worth checking, since an enclosing lambda receiver could change which object it names.

The message text and the `Observable.just(null)` result stay exactly as they are. The change also has to reach every remaining import of `logging.logger`/`loggerOf` so the old module can go. A test should pin down that three keys still produce a null emission and that a warning is logged.